The in-app H5 pages are opened through URLs that still use hash routing ("h5/#/pages/..."). The H5 frontend now uses path routing. The app should build links in the form "h5/<route>" so that banners, menu entries and order and detail screens open the right pages.

The URL builder is probably in a shared helper that the fragments and activities call before they start BrowserActivity or BrowserNoTitleActivity. That helper still puts "#/" between the "h5/" base and the route. As a result, every page it opens goes to "h5/#/pages/...". These include the HomeKingFragment banners and the home menu routes such as "pages/store/store?token=". Once the web side switches to history-mode routing, those hash URLs no longer resolve. I plan to change the prefix once in the shared helper rather than at each call site. I still need to confirm that all callers use that helper and none hard-code "#/" themselves. Query strings such as "&token=" and "?tabstatus=0" must stay the same.

The tests across the suite assert on the old "h5/#/" prefix. They cover HomeKingFragmentTest, VipActivityTest, KingShopcatFragmentTest, RewardRecordActivityTest, RewardDialogsTest, RotorMallActivityTest, MainKingActivityTest and MineKingFragmentTest. Each one needs to check for "h5/" followed directly by the route. That checks the "h5/" prefix directly before each route, including on the EventBus push routes and the goods-confirm-order URL with its JSON list parameter.